The ad platform classes, including the Csj native platform that wraps the ad library, log through the app's own LogUtils helper in com.seldeno.picent.app.utils. The project is moving its logging to the shared Logger in lib.log.core, but these classes still call the old helper. As a result, ad logs bypass the common logging setup. The goal is for this class and the other ad and photo classes to log through Logger while keeping the messages, tags and log levels they have today. Ad behaviour must not change in any way.

Right now this class imports com.seldeno.picent.app.utils.LogUtils and uses it in a few places. getAd reports an error when getAggAd() is null, and another when the origin ad is not a NativeUnifiedADData. setData logs an error and returns early when getTtNativeAd() gives null. The onAdCreativeClick and onAdShow callbacks each log an info line that carries the tag and the ad. These calls are the only dependency the class has on LogUtils, and the plan is to route all logging through lib.log.core.Logger.

The smallest approach is to swap the import and change each LogUtils.e or LogUtils.i call to the matching Logger.e or Logger.i, keeping the same arguments in the same order. Logger should probably take the same variadic arguments, since the sibling classes use it the same way. CsjNativeExpressPlatform, BaseNativeAdPlatform and SelectSinglePhotoFragment make the same swap, including Logger.d, Logger.v and Logger.error. One alternative would be to keep LogUtils and have it forward to Logger internally. That would leave a needless wrapper and keep the app-level utility alive, so direct calls are cleaner. I am also leaving the bracketed prefixes as they are, including "CsjNativeNormalPlatform" and the stale line numbers. Rewriting message text is a separate concern, and someone may be grepping for those strings.

There are a few edge cases. The null check in setData has to keep its return right after the log call. The click and show callbacks have to keep calling AdManager.getInstance().recordShow and the click recording against getAggAd() exactly as before, and only the logging line changes there. In getAd, both checks still only log, and the method still returns null. I still need to confirm that Logger has overloads for every level used across these files, especially error as well as e. If Logger behaves differently from LogUtils, for example by filtering levels, some output could silently disappear.

Other files need the same treatment. That includes the ones listed above and any remaining LogUtils users, which a project-wide search should turn up. The fragment's unused org.jetbrains.annotations.e_2 import also goes away, although its purpose is unclear. The build module must depend on the lib.log artifact. For testing, compilation is the main guard. Beyond that, a quick run that triggers a native ad load, show and click should confirm that the tags and messages show up through Logger and that the recordShow and click counts are unchanged.